The coming-soon tickets code, like much of the response package, calls shared helpers through names such as bj1 and y10 that say nothing about what they do. A reader of getComingSoonTickets or filterTicketsBySubregion cannot tell at a glance that one class does argument and null checks and equality comparison while the other supplies list utilities. These helpers should carry descriptive names that reveal their role, used the same way in every file that depends on them, so the code is easier to read and review. Behaviour must stay exactly as it is.

Today getComingSoonTickets checks that its Resources receiver is non-null through bj1.f. It checks the two string arrays it reads through bj1.e, and it sizes the icon list with y10.t(indices, 10). filterTicketsBySubregion checks its three list arguments with bj1.f and guards a negative index with y10.s(), which is probably an index-overflow throw. It looks up the optional subregion with y10.k0 and compares it with bj1.b. A title is kept when its subregion is null or equals subregionId. Nothing is broken. The problem is that bj1 and y10 are unclear names that hide well-understood roles.

I will rename bj1 to Intrinsics and y10 to CollectionsKt. These names match what the classes do: parameter and expression null checks plus equality, and collection helpers. Many other files in the package use them the same way. I keep the method names f, e, b, t, s, k0 as they are, so every call keeps its arguments and its meaning. I considered adding a forwarding class under the new name and leaving the old one in place. I reject that because two names for the same helper would last indefinitely, and the goal is one readable name.

Because these helpers are shared, the rename cannot stay in this file. Every caller has to switch at the same time or the build breaks. That includes NpsFeedbackScreen, ProviderDetailsMapper, ImageItemDelegate, RegionListAdapter and more. In those files the function-type aliases also move to Function0, Function1, Function3 and Unit, with imports updated to match. dg.L in this file is just as unclear, but I leave it for a later pass so this step stays a focused rename. The message strings passed to the checks stay the same, so failure text does not change.

Since this is only a rename, tests should pin down that behaviour is unchanged. filterTicketsBySubregion should keep tickets whose subregion is missing or matches, should drop tickets for other subregions, and should still fail on null arguments with the parameter name in the message. getComingSoonTickets should still build one icon entry per title.